The Compose content classes still call the Kotlin runtime helpers through unclear short aliases. In this file those are m7.Intrinsics and z6.Unit, and other files use m7.i_2 and z6.m_2. This makes the code hard to read and inconsistent across files. Every file should refer to the real Kotlin standard types instead: kotlin.Unit and kotlin.jvm.internal.Intrinsics, with their public member names. Behaviour must not change.

Right now EntryListContent.j checks its LazyColumn receiver with Intrinsics.e(LazyColumn, "$this$LazyColumn") from m7, and it returns Unit.a from z6 in two places. One is the early return inside the note-kind scan, the other is at the end. The sibling classes do the same through m7.i_2.e, m7.i_2.a and z6.m_2.a. These names probably map to the Kotlin null-parameter check, the equality helper and the Unit singleton, so I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not keeping the aliases and adding comments, because a direct reference is clearer and lets the two layers converge. I'll still look over the remaining m7 and z6 users to confirm that e is really the parameter check and a is really the equality check.

The swap has to cover every file together, so that the app doesn't end up with two Unit identities. I'll update PageListContent, LazyListContent, SaveQueryParams, the sheet, chip, card and label content classes, and any others that use the same helpers. A test should confirm that j still returns Unit.INSTANCE on both return paths. It should also confirm that a null receiver still throws with the same "$this$LazyColumn" parameter name.